The callable-reference classes, such as WeatherActionHandler, MatchNextFunction and NoArgReference, extend l5.i_2, a base class whose name is unclear. They also read the bound receiver through a field named f and track a mutable boolean through l5.q_2 with a field e. Because of this, every caller has to cast through l5.i_2 before it gets a Function1 or Function0, and the code is hard to follow. These classes should be built on the standard Kotlin function-reference and Ref types, and callers should be able to treat them directly as functions.

Right now WeatherActionHandler extends l5.i_2 and passes seven arguments to its super constructor, the last of which is an offset. In invoke it reads the bound receiver from this.f, then casts that receiver according to index. In the key-command case it builds an l5.q_2, sets its e field to true, hands it to d0.p_2, which may clear it, and then reads e back as the result. Several remembered callbacks in TenDayForecastCardKt, and the cached processor in TextFieldKeyInputFactory, go through an extra (l5.i_2) cast before their Function1 or Function0 cast. These types are probably FunctionReferenceImpl and Ref.BooleanRef under unclear names, so the clearest fix is to depend on the real kotlin.jvm.internal types.

I'll switch the superclass to FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and flags, with no offset, so the super call drops offset. The WeatherActionHandler constructor still accepts offset so that its call sites don't have to change. The receiver field becomes this.receiver. For consumedRef I'll use Ref.BooleanRef and its element field. d0.p_2 takes that ref as a parameter, so its signature and body probably need to move to BooleanRef too; I still need to check that. MatchNextFunction and NoArgReference get the same superclass change, and every (l5.i_2) intermediate cast goes away, because the classes already implement Function1 or Function0 directly.

Tests should check three things. Each index case casts its receiver correctly and dispatches correctly. A key command that passes the editable check still returns true unless d0.p_2 clears the flag. Equality of the remembered references stays stable across recompositions, which now relies on FunctionReferenceImpl's equals, so I want that behaviour pinned down.